Sharing an image to WeChat can fail when the source bitmap is already 150×150. The thumbnail then ends up as a recycled bitmap, and encoding it breaks the share. Images of any size, including ones already at thumbnail size, should share reliably.

Right now both share paths build the thumbnail with Bitmap.createScaledBitmap(bitmap, 150, 150, true). They recycle the source right away and then pass bmp to toPngBytes. createScaledBitmap can return the very same instance when the source already has the requested size. In that case bmp and the source are one object. Recycling the source also recycles the thumbnail, and the PNG encoding afterwards works on a dead bitmap. The same pattern appears twice: once with bitmap in the direct method and once with bm inside the asynchronous callback.

The simplest fix is to recycle the source only when bmp != source, by reference identity. The other option is to always copy the bitmap first, but that allocates memory for nothing. Both call sites need the guard. The second argument to toPngBytes is true, which probably means it recycles bmp itself, so that part is probably fine either way. A test should feed in a bitmap that is exactly 150×150 and check that thumbData is filled without an exception. A larger bitmap should still get its source recycled.